The home feed's two-image ad row crashes when the ad list for that row holds only one entry. The row needs to handle short lists the same way it already handles a null or empty list, so a single malformed ad response does not bring down the home screen.

In onBindViewHolder the delegate pulls homeAdsTwospace from the RecycleViewHomeAdsTwoImg item. Right now it only checks that the list is non-null and that size() > 0, then reads both get(0) and get(1) for the left and right images. A one-element list passes that check, and get(1) throws IndexOutOfBoundsException during binding. The guard simply doesn't match what the body reads.

I'll tighten the condition to size() > 1. That means a list with one entry is treated like null or empty, and the holder is left as it is. I could show the single image and clear the right one instead, but this row is meant to show two ads. Skipping the bind follows the existing behaviour, including the known side effect noted in the comment: a recycled holder keeps its old images and listeners. I'll update the comment to say that. The listener code inside the block reads the same indexes, so it is covered too. A test should bind lists of size zero, one and two, and check there is no exception and both images are shown only for two.